Incoming voice and video calls show no notification when the app is in the background or the screen is locked. The full-screen call helper does nothing and returns nothing, so the user never sees the ringing screen and misses the call. A high-priority call notification is wanted. It should open the call screen, stay in place until the call is answered or ends, and show the caller's name. There is also a second problem: an outgoing call that nobody answers sometimes never times out.

Right now launchFullScreenCallNotification simply returns null. Callers get no PendingIntent and nothing is posted, so an incoming call on a locked or backgrounded device goes unnoticed. I'll build a NotificationCompat notification with these properties:
- channel: VIDEO_CALL_CHANNEL_ID for video, P2PVoiceCallManager.VOICE_CALL_CHANNEL_ID for voice
- category CALL, priority MAX, public visibility, marked ongoing
- one PendingIntent wrapping targetIntent, used as both the content intent and the full-screen intent
- caller name passed through GroupManager.sanitizeDisplayText

The voice manager's own helper gets the same treatment. For IDs I'll use 9901 for voice and 9902 for video, so that voice matches what the voice manager uses. The same ID then serves as both the request code and the notify ID. Because the notification is ongoing, the dismiss path has to cancel that same ID whenever a call is answered or ends, in both managers. I still need to confirm that dismissCallNotification covers 9902 as well as 9901. The PendingIntent needs FLAG_IMMUTABLE for newer Android versions, plus FLAG_UPDATE_CURRENT so a later call replaces stale extras.

The timeout bug is separate. stopRingtoneSound clears outgoingTimeoutHandler along with the ringback. playRingtoneSound runs on its own thread and may call stopRingtoneSound after the no-answer timer has been armed. When that happens it silently kills the timeout, and the outgoing call rings forever. stopRingtoneSound should stop only the sounds and ringback. The timeout should be cancelled where the call connects or ends. I need to check that those paths really do cancel it; otherwise a timeout could fire on an already-connected call.

Tests should check three things. First, an incoming voice call and an incoming video call each post an ongoing notification under the expected ID, and the notification is cleared when the call is answered or rejected. Second, an outgoing call still times out even after the ringtone thread stops its sounds. Third, a call that connects is not ended by the timeout.